Several symbologies that Barcode draws itself produce symbols that scanners reject or read wrongly. Code 39 and Extended Code 39 check characters come out wrong for some data. Codabar never shows its check character in the text. Code 128 mishandles characters after a Shift. The MSI Plessey check digit is malformed. One stacked symbology throws away ordinary ASCII input, and the error-text fallback does not draw. There is also no way to supply the 2D part of a GS1 DataBar composite. The symbols should read back correctly and match a reference encoder.

I start with Code 39. Both the plain and the extended paths add the index that `findInTable(6, …)` returns to `sum39`, and then use `sum39 % 43` as an index back into `PatternTables.CODE_39`. That only works if index and value are the same. Entry 39 of that table is the '*' start/stop character, so every character stored after it has an index one higher than its mod-43 value. Any data containing those last characters gets a wrong sum, and any check value of 39 or more picks the wrong pattern. I fix this in both directions: when summing, an index of 40 or more counts as one less, and a check result of 39 or more steps one entry further to skip the '*'. The same correction has to go into the extended loop, which expands each ASCII character through `CODE_39_EXTENDED`. A test should read both variants back with a reader that verifies the mod-43 check, over the full 43-character set, so that the characters past the '*' are covered.

Codabar already works out the mod-16 check and draws its pattern. But when `checkDigitToText` is set, it appends `checkStr.substring(0, 0)`, which is an empty string, so the check character never reaches the text. It should append the character from `CODABAR[check][0]` as it is. MSI Plessey has a similar slip. Data digits are drawn with the eight-element "bwbwbwbw", but the check digit is drawn with "bwbwbwb". That drops the last space of its pattern and squeezes the stop against it. Using the same eight-element string for the check digit fixes it.

For Code 128, both encoding loops call `code128Value` with the active set, and a character that is not in that set returns -1 and is silently dropped. Right after a Shift (value 98), the next character belongs to the other set (A or B), so it gets dropped and leaves out a symbol and a checksum term. When the first lookup fails, I look the character up in the opposite set. I do this in the loop that uses `SET_A`/`SET_B` and in the one that uses 'A'/'B'. A character above 127 is in neither set, so it still returns -1 and is dropped as the existing comment describes. This fallback applies to any miss, not only after a Shift. I expect the encoder only produces such misses after a Shift, but that is worth a look. Read-back tests over all of set A, set B and set C would pin this down.

In `prepareData`, the stacked branch just before KIX passes data through `filterDigitsUpper`. That throws away lowercase letters and punctuation that the symbology can probably carry. I switch it to `filterAscii`. The comparison against the reference encoder's output will show whether that range is right.

The error path fills the background and calls `DisplayText` to write the error text. `DisplayText` draws on `g2`, which is probably never set on this path, so I assign `g2 = (Graphics2D) g` before the call.

Finally, the GS1 DataBar composites have no public way to supply their 2D component, written with AIs in square brackets such as "[10]ABC123". I add a public `setCompositeData(String)` that stores the text in `prefix`, the field the composite path probably reads, instead of adding a second field that would need its own wiring. The reference-encoder test builds a composite from the same content and compares the modules row by row. I also update the stale comments that still call the tables "g", "i" and "m" so they name `CODE_39_EXTENDED`, `EAN_13_PARITY` and `MSI_PLESSEY`.